Opening a horse, jockey or trainer detail page from a click event is unreliable. The horse detail slides are removed while another page is still being torn down, which can break that teardown or wipe the page just opened. Tapping a horse, jockey or trainer should always open its detail page. Closing the detail container should still clean up its slides afterwards.

Right now `hideHorseDetailContainer` sets `fl_horse_detail_container` to GONE and calls `removeHorseDetailSlides` straight away. It is called while a page is being torn down, so removing the slides probably runs inside that same transaction and collides with it. On top of that, `horseClick`, `jockeyClick` and `trainerClick` each call `hideTheHorseNotesPopup` before starting the detail page. I suspect that path ends up in the same teardown and removal at the moment `startHorseDetailPage` or `startJockeyDetailPage` is running, so the new page gets caught in it. I still need to check what `hideTheHorseNotesPopup` does to be sure.

I'll keep the GONE change immediate and defer the removal with `container.post`. The deferred call only removes the slides if the container is still GONE, so a detail page shown in the meantime through `showHorseDetailContainer` keeps its slides. I'll also stop calling `hideTheHorseNotesPopup` from the three click handlers and let starting the detail page handle it. A test should open a horse detail page, then a jockey or trainer one, and check that each stays visible with no crash. It should also check that hiding the container still clears the slides once the main loop has run.